When audio is played in from a recording, not spoken live, the recorders hand it over faster than real time. The Xunfei and Youdao streaming translators and the SDK capture in the speech translation screen then push audio faster than a live speaker would. Captured audio should be delivered at real-time pace, so services built for live speech see the timing they expect.

Right now the Xunfei loop reads FRAME_BYTES chunks from audioRecord for as long as translate.isRecording holds. It forwards each chunk under the pendingAudio lock with no pacing at all. A real microphone blocks in read until the audio exists, so pace comes for free. A source that returns buffered audio at once makes the loop spin and send as fast as the socket allows. The Youdao loop and the SDK capture loop in the activity have the same shape.

I'll add a static helper that converts the total bytes read into milliseconds of audio (SAMPLE_RATE × 2, so 16-bit mono, which probably holds for all three callers and should be checked) and sleeps for however far that runs ahead of wall-clock time since start. I track cumulative totals rather than sleeping per chunk, so rounding and scheduling jitter don't add up, and a live mic, which runs ahead only by the audio it buffered before startNanos was taken, sleeps at most that long. If the sleep is interrupted, the interrupt flag is restored. A test should pin down that the helper returns at once when behind and sleeps roughly the surplus when ahead.